Several fragments in the device screens use a boolean named `flag` for things that have nothing to do with each other. Examples are a duplicate-serial check, a guard that requests register info only once, a query-in-progress marker and a scan-loop condition. A reader cannot tell what any of them means without tracing every write. Give each one a name that states its purpose, and keep behaviour exactly as it is.

In the IPC add fragment there are two unrelated booleans, both named `flag`. One is a local in the add path. It turns true when `add_ipc_info`'s `DeviceSerialNO` matches an entry in `GlobalConfigure.groupCam`. When it is true the "device added" toast is shown; otherwise the code goes on. I'll call it `alreadyAdded`. The loop also sets it back to false in the else branch. That is redundant, but I'm leaving the logic alone. The other is a field in the inner `GetTSAsyncTask`. `OnAuthenticate` uses it so that `GetRegisterInfo` is called only on the first authentication report. That one becomes `registerInfoRequested`. A single generic name hides two meanings, and the inner-class field even shares a name with the local in the same file.

The same `GetTSAsyncTask` pattern sits in `DeviceMyCameraIPCFragment`, so it gets the same name there for consistency. In `DeviceSetConfigurationFragment` the `flag` is set inside `QueryRegionalThread.run()` and reset in its finally block, so the name `querying` fits. In `DeviceMyCameraPasswordFragment` the flag keeps the LAN scan loop going until `OnNewListInfo` clears it, so `waitingForList` fits. Its comment there also has to be updated. This is a pure rename, so no existing test should change. A test could still pin down that a duplicate serial shows the toast and that `GetRegisterInfo` fires once across repeated `OnAuthenticate` calls.